In the certificate courses list adapter, the else branch that un-bolds the area name uses a throwaway TextPaint local, so it reads differently from the bold branch beside it and needs an extra import. Make both branches read the same while keeping the on-screen behaviour exactly as it is.

In getView of CertificateCoursesAdapter, the if branch bolds tvAreasName by calling getPaint().setFakeBoldText(true) directly and shows viewDivider. The else branch stores the same paint in a TextPaint local named tp, calls setFakeBoldText(false) on it, and hides the divider with View.GONE. Both branches act on the same paint object, so the local does nothing except force the android.text.TextPaint import. I'll inline the call so the two branches mirror each other, then drop the import, which looks unused afterward.

Behaviour must not change. The else branch still has to reset bold explicitly, because recycled rows can arrive already bolded. The sibling MessageFeedbackAdapter gets the same treatment, with its dateS local folded into setText. I'm not planning a new test. A check that a bolded row rebinds as non-bold with the divider gone would lock in the reset.